The news screen's response-handling code is hard to follow because its local variable names say the wrong things. A news row is held in a variable called `contact`. Parsed JSON values carry getter-style names such as `objGetNode`, `getEdges` and `getLoginStatus`. Generic names like `jsonArray2` and `obj2` sit next to each other. Anyone reading or reviewing the parsing logic has to decode what each variable holds. I'd like these locals renamed so each name says what it holds. The screen must behave exactly as it does today, with the same parsing, the same request URL and the same navigation.

The activity builds its news list in two places. The first handler takes each array element and reads "node", then "edge_media_to_caption" inside it, then the "edges" string. It reparses each of these as text. It then loops over the edges, cuts each caption to at most 10 characters, and keeps the last one as the title. Finally it fills in fixed values for thumb, detail URL and photo URL. The second handler reads the stored search text, replaces spaces with %20, and requests the news URL. It then copies eight named fields from each object into a row. A separate method reads the login flag before opening the dashboard. The logic is easy to follow. The names are not.

The trouble is in the naming alone. Each news row is a `DataRowBerita`, but both loops store it in `contact`, which suggests the code deals with an address book. Values already pulled out of the JSON have names that read like method calls: `objGetNode`, `objGetCaption`, `getEdges`, `search_getQuery`, `getLoginStatus`. The nested parse uses `jsonArray2` and `obj2`, which say nothing about whether they hold the edge list or an edge's node.

I'll rename by role. The row becomes `dataRowBerita`, matching its type, in both handlers. The parsed objects become `node`, `captionObject` and `edges`, and the array parsed from that string becomes `edgeArray`. Each edge's inner object becomes `edgeNode`. The stored query becomes `search`, and the login flag becomes `isLogin`, which reads naturally in the `if`. I'm keeping this to local variables on purpose. I could also rename the `OpenCustomerDashboard` method, switch `Integer index` to a primitive, or simplify the manual `%20` replacement. Each of those would either reach outside this method's locals or change behaviour, and this work should stay a pure rename that is easy to review. I'm also leaving the control flow and branches as they are.

The edge cases are name collisions. Both handlers declare `dataRowBerita`, but they sit in separate anonymous-listener and loop scopes, so they don't clash. A local spelled like its class is ordinary in Java, because the capitalisation differs. The new names `node`, `edges`, `search` and `isLogin` are short and common, and the class might already have a field with one of those names. A local would then quietly shadow that field. I still need to check the class's fields and any outer-scope variables the anonymous listeners capture. It's also easy to miss one `contact.` call in a long run of setter lines, so I'll let the compiler confirm that every old name is gone.

Nothing else needs to change. All the renamed identifiers are locals inside this file's methods, so no other class can refer to them. The log messages keep their text. The one in the caption handler will print the value now named `edges`.

Since the behaviour must not move, a test should pin down what the current code does. For a caption longer than 10 characters the title should be its first 10 characters, and a shorter caption should be kept whole. With several edges the last one should win, and with no edges the row should still be added with no title. Thumb, detail URL and photo URL should come out as "judul", "1" and an empty string. A search containing spaces should reach the URL with %20 in their place. In the second handler, an object missing any required key should drop only that row and leave the rest of the array loaded.